The article details screen and the other activities extend a base class named `l` and configure the action bar through calls like `j().f(true)`. Nobody can tell what these do without guessing. They should use the standard support-library activity and action bar names, with the same title and up/home button behaviour.

Right now `ActivityArticleDetails` extends `l` from `a.b.d.a.l`. In `onCreate` it calls `j().f(true)`, `j().c(true)` and `j().a(...)` with the article name taken from the "NativeArticleName" extra. From how they are used, `l` is probably the support `AppCompatActivity`, `j()` its action bar getter, `f` home-button-enabled, `c` display-home-as-up, and `a` the title setter. I'll switch the import and superclass to `android.support.v7.app.AppCompatActivity` and use `getSupportActionBar()` with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The call order and the `StringBuilder` title expression stay as they are, so nothing should change for the user. I'm not introducing a cached local or a null check, because the old code didn't have one either.

The same pattern appears in the other activities. Where they call `j().e()`, that maps to `show()`. The ad-related calls with cryptic names, such as `adView.a`, are a separate matter and I'm leaving them alone. A check should confirm that each screen still shows the expected title and a working up arrow after this mapping.